The product-list result task reads its paging data through opaque Shopify SDK types and single-letter accessors, such as `config.p().n()` and the casts in `((...j9_2) ...).n()`. Nobody can tell from the code which value is "has next page", which is the edge cursor and which is the filter list. That makes paging bugs hard to spot or review. I want this task to use the readable Storefront types and named getters, with the paging and callback behaviour exactly as before. The sibling collection, search and automatic-product tasks should move the same way.

Right now `ProductsResultTask` holds a field `config` of an unclear SDK type and calls `config.p().n()` to decide whether to keep paging. It calls `config.o()` for the filters handed to `onProductsLoaded`. It casts the last element of `list` to another unclear type and calls `.n()` to get a cursor. From how these values are used, `config` is the product connection, `p().n()` is the page info's has-next-page flag, `o()` is the filter list, and the list element is a product edge whose `n()` is its cursor. I'll make the field a `Storefront.ProductConnection` named `products`. Then the calls become `getPageInfo().getHasNextPage()`, `getFilters()`, and `Storefront.ProductEdge.getCursor()`.

I'm not restructuring the logic, only the types and names. The condition stays the same: page size checked against `AppConfig.getProductPageSize()`, combined with has-next-page. Both branches still read `list.get(list.size() - 1)`, so an empty list would still throw. The existing comment already states that `list` must be non-empty, and I leave that as is rather than quietly changing behaviour in a typing refactor. The failure branch still discards collected items and reports an empty `RealmList` with zero count. It also still reads has-next-page from `products`, so a null connection on failure would still be a problem, as it is today.

The constructor parameter changes type, so whoever builds `ProductsResultTask` (probably in `ShopifyDataManager`) needs its argument retyped. `ProductLoadTask`, `CollectionLoadTask` and `AutomaticProductsTask` get the same treatment so that all the loaders share one vocabulary. A test should feed a connection with has-next-page true and fewer items than the page size, and check that `loadProducts` gets the last edge's cursor. It should also check that a full page or no next page calls `onProductsLoaded` with that cursor, the item count, the flag and the connection's filters.